The in-progress contest repository no longer compiles against the regenerated GraphQL client: the in-progress matchups query and its trigger subscription now take differently named user-id arguments. The repository should build again and keep passing the current user's id, both for one-off fetches and for the shared live stream.

In InProgressContestRepository, both the one-shot fetch and the shared flow build InProgressMatchupsQuery with a userId argument. The shared flow also passes userId to InProgressMatchupsTriggerSubscription. After the schema and operation update, the generated query class names this parameter currentUserId, and the subscription names it owner_id. The old named arguments therefore no longer resolve. Other repositories appear to be going through the same rename, for example a mutation whose userId argument becomes currentUserId.

The only fix is to match the generated names; the value passed stays the same userId, and the limit handling is untouched. owner_id is an odd, non-camelCase name, so I want to check the subscription's .graphql definition. I need to confirm that it really expects the user's id and not some other owner concept, and that the query and subscription still filter on the same user. A test should pin down that the fetch and the shared stream send the caller's id under the new variable names. A null response or missing matchup list should still map to an empty list.